The play-sound animation code in the question screens calls the animation view through short, unclear method names (n(), l(), h()). This makes the pause, animating-check and resume behaviour hard to read and maintain. These calls should use the view's descriptive method names, and the comments that mention them should match.

Right now each question screen drives ivPlaySound with single-letter calls. Inside a posted runnable it sets the progress (0f in this screen) and then calls n(). initPlayControl checks l() and, only when that returns false, posts h() to the view's queue. From the surrounding code I read these as pause, is-animating and resume, and the view appears to offer pauseAnimation(), isAnimating() and resumeAnimation() as the readable names. I still need to confirm that each pair behaves the same before swapping them.

This is a rename only. The logic stays as it is: the guard still runs immediately, the resume is still deferred with post, and the progress values do not change. The same pattern repeats across many question activities, so I change all of them together and update the comments that name l() or h(). Afterwards I search for any remaining single-letter calls on the view. A check should confirm that repeated initPlayControl calls still do not restart a running animation.